The gyroscope y-drift correction compounds: every rotation-vector event takes the drift off the stored gyroscope sample again, so reported y values keep sliding while no new gyroscope reading arrives. Also, when sensor registration fails, the fallback to the compass path can leave the service reporting itself started. Both should behave correctly and be covered by tests.

Today the rotation-vector branch subtracts mGyroYDriftValue from mGyroscopeData[1] in place and passes that shared buffer to onGyroscopeValueUpdated. Each later rotation-vector event subtracts the drift again from the same sample. I could move the subtraction into the gyroscope handler, but the drift can change between events. So I copy the buffer per event and subtract once from the copy, which also keeps the callback from holding the live array. The test sets a drift of 0.05, sends an accelerometer event and a rotation-vector event, and expects the last reported y to be 0.15.

When a registration fails, startService clears mHasGyroscope and calls itself. But mSensorMagneticField is only fetched when there is no gyroscope, so the compass retry probably has no sensor. Execution also falls through and sets mIsAllowedToTakeValues. I fetch the magnetic field sensor before retrying and return straight after. The test forces every listener to fail with both paths available and asserts isSensorsStarted() is false.